When the recharge order request on the add-money screen fails and the response is not valid, the screen gets no word of it and the user is left waiting with no result. A failed request should go down the same failure path as a server-side rejection. A success message arriving when no payment option bean is set should not crash the screen.

In the onComplete callback for "yidaojia-app/user/recharge/add", I only post to m_handle when response.isValid() is true. An OK code sends 100 with getmObjCon(), and any other code sends 101 with getInfo(). An invalid response, or one with an exception, falls through silently. So whatever the handler does to wrap up the request never runs in that case. The smallest fix is to post 101 on the invalid branch too, with no obj, so failure handling stays in one place and I don't need a third message code. That means msg.obj is null for 101 on the invalid branch. I still need to check that the 101 case copes with a null obj, for example when building a toast or a string from it. I'll also update the comment above the branch to say 101 can arrive empty.

In case 100, bean.isAlibaba_state() dereferences bean with no check. I'll guard it with bean != null so that a success arriving before any payment choice is set doesn't throw. Tests should cover three things: an invalid response reaches case 101, 101 with a null obj doesn't crash, and 100 with a null bean doesn't crash.